The Rx observers that feed our view models, including CategoryListObserver's onSuccess and onError, publish results through an opaque call named a. It is unclear whether it delivers safely off the main thread. Results should reach observers reliably from any thread.

CategoryListObserver pushes a Triple into viewModel.categoryLiveData through a method called a. On success it posts 0, an empty message and the category list. On error it posts the ApiException's error code, or 0 for other exceptions, with the message and a null list. I can't tell what a does from its name. These callbacks probably run on an Rx worker thread, so the write needs to be explicit and safe off the main thread. postValue fits because it hands the value to the main thread. setValue would force the subscriber onto the main scheduler, and it throws if called from another thread.

The payloads stay identical, so observers only see a change in how delivery happens, not in what is delivered. The same switch applies to every sibling observer: StringResultObserver, the OTP callbacks, FcmTokenCallback, ShipmentCallback and the rest. A test should use an instant-executor rule and check that error and success posts each deliver the expected Triple.